The Gantt chart cell decides whether to draw reference lines, the time-now line, boundary lines and date and task grid lines by comparing a line style's visibility policy against the raw numbers 10201 and 10202. Nothing in the code says what those numbers mean, except comments that repeat them. The same literals are spread across the radar, bar/line and histogram cells too. I want these checks to read as "on" and "off" through the shared graphics constants. Rendering must stay exactly the same, so the code is easier to read and can't drift from the values that define the policies.

Today the Gantt cell tests visibility in six places. The vertical reference lines, the time-now line and the first and second boundary lines are added only when the style's getVisibilityPolicy() is not 10202. The date grid is built only when the date axis grid style's policy equals 10201 and isGridInFront() matches the front flag. The task grid is built only when the table axis grid policy equals 10201 and front is true. The numbers themselves aren't the problem. The problem is that a reader has to know that 10201 means on and 10202 means off. Elsewhere 10200 shows up as an automatic setting, used for bar edges.

The fix is to replace each literal with the matching named constant from GraphConstants in com.ralnoro.graphics.components, ON for 10201 and OFF for 10202. The radar, bar/line and histogram cells get the same treatment in this pass, so the whole codebase uses one vocabulary. I'm keeping the comparison operators exactly as they are. Reference and boundary lines use "not OFF" and grid lines use "equals ON". Rewriting them in a different but seemingly equivalent form would quietly change what happens for the third value, 10200. For that value the reference lines still draw and the grids still don't. This cleanup is not the place to change that, so I'm preserving it as it stands.

The constant values must equal the old literals, or every chart's line and grid visibility shifts. I still need to confirm that ON and OFF are defined with those values and are compile-time constants. I also need to make sure GraphConstants is imported in this cell, as it is being imported in the other cells. Several nearby comments still cite 10202 by number. They remain accurate, though they could later be reworded to refer to the named policy.

A test should render or inspect a Gantt cell with reference, boundary and time-now line styles set to each of the three policy values. It should check that only the off value suppresses those lines. It should do the same for the date and task grid line styles, checking that only the on value produces a grid, with the front and gridInFront conditions unchanged. A small assertion that ON is 10201, OFF is 10202 and AUTO is 10200 would guard against anyone renumbering them.